In the Canadian merged street record convertor, the block that swaps in the real main address keeps the value it reads from the additional fields in a local variable called `obj`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the convertor takes the address's additional fields map and looks up "CAN_REAL_MAIN_ADDRESS", keeping the result in a local named `obj`. If that is non-null, it casts the value to String and passes it to setMainAddress. It then removes the marker key from the map and calls setBrowseKeys(null) to reset the browse keys. The logic is fine. The problem is only that `obj` is a vague name, and anyone reading has to look at the lookup key to learn what it holds.

I'll rename it to `realMainAddress` so it matches the key and the comment above it. I'm changing only the name: the null check, the cast, the key removal and the browse-key reset stay exactly as they are. I'm not adding a typed getter or an instanceof check, because this is meant as a pure readability change. The variable is local, so nothing else needs to change. The existing tests should still pass, since behaviour is the same.